On a free plan's page, choosing a session and some tickets turns the buy button into "Join in". Tapping it today does not book anything, so the user never gets tickets and never reaches the ticket preview. We want "Join in" on a free plan to book the chosen tickets for that session at once, with no payment step and no transaction, and then show the same ticket preview ("See my tickets") that a paid purchase shows. Free plans are a real part of the catalogue, and today they are a dead end.

The holder fragment that runs a plan page's purchase flow observes `purchaseFlowViewModel` for the ticket preview event and calls `showTicketPreview`. For a cart with nothing to pay, the view model probably raises `freeSessionEventState` carrying the booking info. Nobody observes that event, so tapping "Join in" goes nowhere. On a paid plan, the summary screen returns a result, and that result ends in `loadTicketPreview`. The free path has no equivalent step.

I will observe `freeSessionEventState` in the fragment and book the cart directly through an injected `BookingRepository`. I'll pass the plan id, session id, cart id and the first session item's seating data. That last value is nullable through `extraInfo`, so it has to be passed as it is. The call runs in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view and won't post into a dead one. On success, I wrap the result's order id, ticket id and discount in a `BookResult` under the "book_result" extra of an Intent. Then I hand that to `loadTicketPreview` with the detail arguments' tracking info, the same way a paid summary's result is handled. That way the preview code stays single, and the paid and free flows meet at the same point. On failure, `cancelCartAndShowError` with the result's error message releases the cart and tells the user.

One alternative is to send free carts through the summary activity with a zero amount. That means opening a checkout screen with nothing to check out, and it risks creating a transaction. Booking in place is simpler and matches what "Join in" promises.

The test helpers need small changes. `openPlanPageWithFlag` is hard-wired to plan 101. It gets a `planId` parameter that defaults to "101", so existing callers stay untouched. The existing paid test waits for the preview inside the holder's child fragment manager. I'll pull that wait into a `ticketPreview()` extension on `PlanDetailActivity` that returns the preview's view once its button reads "See my tickets". Both tests can then assert against it. The free test also calls `signInByEmailCode()` before opening the page. That is probably because the booking needs the signed-in user's state beyond the stored token, and I should confirm this.

The new test opens plan 103 and picks two tickets in session 0. It waits for the button to read "Join in", taps it, and waits for the preview. It then checks the fake server. There must be exactly one ticket record for session 1004, belonging to user 1, with two tickets. The transactions list must be empty, which proves no payment happened. The preview must show "Prado after hours" and "See my tickets". The paid test keeps its title, date, price and button assertions, now read through the shared helper.